The video recording screen no longer compiles against the current ExoPlayer 2 library. It still relies on APIs that the library has removed: the player factory, the old extractor media source, the old player view class, the old track selection factory with its bandwidth meter argument, and the video debug listener. The screen should build and behave as it does today against the newer library. That means it plays back the recorded clip, reports playback state, and switches the resize mode between fixed width and fixed height depending on whether the video is portrait or landscape. The other video screens need the same upgrade.

Right now RecordVideoActivity builds its player in a method that first calls releaseExoPlayer(). It makes an AdaptiveTrackSelection.Factory around a new DefaultBandwidthMeter, wraps that in a DefaultTrackSelector, and calls ExoPlayerFactory.newSimpleInstance with the selector and a DefaultLoadControl. It then builds an ExtractorMediaSource from the content Uri that VideoHelper.getVideoContentUri returns. It attaches an ExoPlayer.EventListener and a VideoRendererEventListener through setVideoDebugListener. The view field is a SimpleExoPlayerView. After the library bump, several of these names no longer resolve, so this file has to move to the current equivalents.

The thing that actually matters for users is in the video listener. onVideoSizeChanged compares height with width and sets RESIZE_MODE_FIXED_WIDTH for portrait. I assume it sets fixed height otherwise. The setup code applies fixed width as the default until that callback fires. I need the callback to keep firing with the same width, height, rotation and pixel ratio values, so the logic itself stays the same. The newer library has no per-renderer debug listener. The nearest replacement is AnalyticsListener, registered with addAnalyticsListener. Every method there takes an EventTime first. onDroppedFrames becomes onDroppedVideoFrames, and onRenderedFirstFrame now takes an Object output and a render time instead of a Surface. I could have moved the size logic into a Player/VideoListener callback instead. But AnalyticsListener keeps this anonymous class close to its current shape and matches the other activities that are changing alongside. The 5-argument onVideoSizeChanged on AnalyticsListener still needs checking against the exact library version in use. If it is deprecated there, it may still be called, but that should be confirmed.

For the player, SimpleExoPlayer.Builder with setTrackSelector and setLoadControl replaces the factory. DefaultTrackSelector now takes a Context. AdaptiveTrackSelection.Factory no longer takes a bandwidth meter, so that import goes. TrackSelection.Factory becomes ExoTrackSelection.Factory. For the media source I'll use ProgressiveMediaSource.Factory with the same dataSourceFactory and DefaultExtractorsFactory, and create the source from MediaItem.fromUri(videoUri). The old constructor's null handler and listener arguments go away with it.

The general event listener becomes Player.EventListener. onTimelineChanged loses the manifest parameter and gains an int reason. onPositionDiscontinuity gains a reason too. The bodies of the state and error callbacks between these should be checked so that their signatures still match, for example onPlayerStateChanged and onPlayerError. The view field type becomes PlayerView under the same view id. The layout XML probably references the old class and needs updating as well. EditMediaActivity, TrimVideoActivity and a looping-player class are getting the same treatment, and the build file's ExoPlayer dependency version is presumably what drives all of this.

There are edge cases. The player must still be released before a new one is built, and the existing releaseExoPlayer call covers that. Because the listener is now an AnalyticsListener, removing it on release may need removeAnalyticsListener instead of clearing a debug listener, and that release path needs a look. Content Uris from the helper should work through MediaItem the same way they did through the old source.

For testing I'd want a check that, after preparing a portrait clip, the view ends up in fixed-width mode, and a landscape clip switches it to fixed-height. I'd also check that playback starts and the state callbacks still drive the play button overlay. At minimum the project has to compile with the deprecated and removed symbols gone.